The class tab in the main screen hosts a web page that talks to the app through boya://activity bridge links, and nothing checks that this works. Two behaviours need coverage. A type=50 link should open the linked page in a separate web screen and leave the tab's own page alone. Tapping the page's play-recording and stop-recording buttons before anything has been recorded should do nothing harmful: the app stays on the main screen and no playback starts. Without this, regressions in the class tab go unnoticed.

The web-page job tests in this class already drive bridge links, for example job37 logs in and opens boya://activity?type=10 through steps.openLink. None of them touch the class tab's embedded WebView. For these cases I want the links to enter through the tab's own WebViewClient.shouldOverrideUrlLoading, because that is the route a real tap on the page takes. Sending them through the generic openLink path would skip that client. So I need a helper that logs in, calls GoUtils.GoMainActivity with tab index 1, and waits up to 20 seconds until MainActivity is on top, classTab() is not null, and the loaded content contains "_a=news". That last condition tells me the tab's own page has actually arrived. It then settles for 3 seconds so late loads don't race the assertions, and returns the WebView.

For type=50 I record the tab's loaded content, fire the link, wait up to 15 seconds for PubWebViewActivity to be on top, and assert the tab's content is unchanged. That pins down that the URL opens elsewhere and does not navigate the tab. For 95 then 97 with no recording, I run the host for 500 ms and assert that MainActivity is still on top and that the loaded content has no "startVoicePlay" call. Those are the two likely failures: a crash or unexpected navigation, or the page being told playback started with nothing to play.